The configuration panels still read the "batchCLI" and "preview_cli" switches from the old filesystem feature-flag store, so what the user chooses in their preferences may not match what the panels do. These switches should follow the user's preferences everywhere. This file's icon resources import should also point to the consolidated resources package.

When the user leaves a page in ConfigTreePanel, the code checks `FeatureFlags.isEnabled("batchCLI")`. That check sits inside a condition with `!isPanelEnabled(...)` and an exclusion for Interfaces and the SIA service class pairs page, so those pages still prompt under batchCLI. The same flag, and "preview_cli", are read from FeatureFlags in many other panels. That means the behaviour depends on a store the user does not set. I'm moving every read to UserPreferences. I'm not wrapping FeatureFlags, because then there would be two sources of truth. The rest of the condition stays exactly as it is. Only where the flag value comes from changes.

Each call site needs a matching accessor. This one uses `isEnabled`, as ConfigNavigationPanel and DeviceAdminPanel do. RemoteAccessVpnPanel keeps `isSet`, and NatRuleSet moves to `getBoolean`. I still need to check that an unset preference gives the same default the old flag had, probably false. The icon import also moves to `com.cisco.pdm.resources`, which ConfigNavigationPanel already uses. A test should show that with batchCLI on, a dirty non-Interfaces page skips the prompt while Interfaces still prompts, and that with it off, the prompt appears as before.